In SmartShieldFragment, the collectors for the alert account balances and the SmartShield view state keep running after the fragment's view is destroyed, for example when it goes to the back stack. Stale emissions can then touch a dead view and crash or leak it. The collectors should run only while the view exists, and collection should restart cleanly when the view is recreated.

Right now both the dashboardProvider.balancesFlow() collector and observeSmartShield() launch on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment is on the back stack, its view is torn down but these coroutines stay active. Each time the view is recreated they are launched again, so collectors pile up. Emissions that arrive in between can reach views that are gone. I'll switch both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is destroyed.

The flowWithLifecycle(lifecycle, RESUMED) call in observeSmartShield still uses the fragment lifecycle. That is less of a concern once the outer scope is view-bound. I'll leave it unchanged and check whether it should use viewLifecycleOwner.lifecycle too. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I also need to confirm these launches only run from view setup callbacks. A test should destroy and recreate the view and check that each flow has exactly one active collector afterward.